The goods arrival list screen has several rough edges. A "Sync failure" alert appears while a type "A" sync is still running, and even when a sync has finished successfully but is still flagged active. The draft popup sits at the wrong horizontal position near the toolbar. Errors while loading the goods list vanish silently, which leaves nothing to diagnose. The sync-status receiver can also end up registered more than once when the view is recreated. The alert should appear only for a real failure. The popup should line up with the toolbar, load errors should be logged, and only one receiver registration should be active at a time.

The sync receiver handles type "A" in two branches. When mSyncStatus is true and mIsSyncActive is false, it reloads the list through getGoodsListValue, guarded by the syncBroadCastReceive latch. Every other case goes through `else if (mSyncStatus || !mIsSyncActive)`. That condition fires the alert for "finished but still active", which is really a success still settling. It also fires for "not finished and inactive", the one genuine failure. The only case it skips is "not finished and active". I am narrowing the condition to `!mSyncStatus && !mIsSyncActive`, so any sync still marked active shows nothing. I am also rewriting the comment above it, since it currently describes the old three-way behaviour.

For the popup, showAtLocation takes an x offset. The code passes location.get(1) there, which is the y coordinate from getLocationOnScreen/InWindow. That explains why the horizontal placement shifts with vertical layout. Index 0 is the x coordinate, and adding the toolbar width minus 150dp then aligns the popup to the right of the toolbar.

Registration happens in the view-creation path and is removed only in onDestroy. Because views can be rebuilt without the fragment being destroyed, each rebuild probably adds another registration, so one broadcast gets handled repeatedly. Moving registration to onStart/onStop would be cleaner, but it would also change when broadcasts are received while the fragment is in the back stack. A smaller fix is to unregister mSyncProcessReceiver right before registering it again. The comment already states that unregisterReceiver drops every filter for that receiver, and unregistering a receiver that was never registered is harmless in LocalBroadcastManager. I am updating that comment too.

The catch block in getGoodsListValue is empty, which hides failures such as a null module name. I am adding Log.e with TAG and the exception, and rewording the comment from "swallowed" to "caught and logged". TAG probably already exists in the class, but I need to confirm that, and also that android.util.Log is imported. Tests should cover all four combinations of mSyncStatus and mIsSyncActive for type "A": only the false/false case should raise the alert. A second test should send one broadcast after the view is recreated and check that the list reloads only once.